The worked checksum example in the SmartLink message docs is wrong. It says 04,01,FF,00,01,AA gives 53, but the XOR of those bytes is 51. Anyone checking frames by hand against the docs gets a false mismatch, so the docs need to match what the code really produces.

The checksum loop XORs every header and data byte, and then a mask removes the upper bits that sign extension from negative bytes brings in. The code is correct. Only the example is wrong, and it is wrong in two places: the inline comment by the loop and the javadoc on toHexString. The javadoc repeats the error as the full frame "0401FF0001AA53". Working it through: 04^01 is 05, ^FF is FA, ^00 stays FA, ^01 is FB, and ^AA is 51. So both comments should say 51, and the frame should read "0401FF0001AA51".

I am not touching the algorithm, because its output is already right. Changing code to match the comment would break every real frame. A test should pin the documented example exactly: an iface-4, token-1 message with data "AA" should yield "0401FF0001AA51" and the matching byte array. The test should also cover a negative byte like FF, so the mask is exercised. It is worth a look for the wrong 53 anywhere else, such as a README.